The ExtraBundle keys are being renamed to shorter names across the project, for example SINGLE_BOKEH_INFO_PREVIEW_STATUS becomes SINGLE_BOKEH_PREVIEW_STATUS. The single bokeh node chain composer still reads the old preview-status key. That leaves it out of step with the rest of the pipeline, and it needs to follow the new name so everything builds and reads consistently.

In configureSingleBokehNodeChain, after setting the relight level from MakerPrivateKey.SINGLE_BOKEH_RELIGHT_LEVEL, the composer reads bokehState from extraBundle using ExtraBundle.SINGLE_BOKEH_INFO_PREVIEW_STATUS and logs it through CLog with that key name in the message. The bundle keys are being renamed project-wide: CONTROL_MAKER_PRIVATE_KEYS and MAKER_PRIVATE_KEY_MAP become MAKER_PRIVATE_KEYS, MULTI_PICTURE_INFO_SEQUENCE_ID becomes MULTI_PICTURE_SEQUENCE_ID, and so on. This reference has to move to SINGLE_BOKEH_PREVIEW_STATUS or it will point at a key that no longer exists.

I am only swapping the constant, and I change the log text to match so logs stay searchable by the current key name. I am not adding an alias for the old name, because the other call sites are renamed outright rather than bridged. Whatever writes the preview status into the bundle probably needs to use the same new key; that still needs a look. A test should put a value under SINGLE_BOKEH_PREVIEW_STATUS and check that bokehState picks it up.